The utility classes in the util package have one- or two-letter names: D, M, S, T2, C, L, P2. At a call site like `T2.getInstance().show(...)` or `S.getInstance().exit()` you cannot tell what the helper does without opening it. This slows down reading and review across the splash screen, the index and dynamic fragments, the pay screen and many other places. I want these helpers to have descriptive names that say what they are for: channel and date lookups, token generation, app/activity lifecycle, toasts, chat launching, image loading, picture handling. Behavior must not change.

Today the splash screen calls `D.getChannelName(this)` to decide whether it is on the HUAWEI channel and so should limit payment to Alipay. It calls `T2.getInstance().show(...)` to toast a Huawei sign-in failure with its result code, and `M.generate(data + "TOKEN_SALT")` to build the token stored on the new Realm `User`. In one branch of its result handling it calls `S.getInstance().exit()` after starting a cleared-top intent. The other screens follow the same pattern. `IndexFragment` uses `D.getDate()` when saving settings, `DynamicFragment` loads avatars through `L.getInstance().loadCircle`, and `PayActivity` exits through `S` before relaunching `MainActivity`. None of these names says what the class does, and that is the whole problem. No logic is wrong.

My plan is a rename only, with no wrappers or aliases. D becomes `CommonUtils` because it holds miscellaneous lookups like channel name and date. M becomes `TokenUtils`, S becomes `AppManager` since it owns the exit of the activity stack, and T2 becomes `ToastUtils`. C, L and P2 become `ChatLauncher`, `ImageUtils` and `PictureUtils`. I could leave the old classes as deprecated forwarders, but that keeps two names alive for the same thing. The callers are all inside the app, so it is cleaner to rename the classes and update every import and call site together. Method names and signatures stay as they are: `getChannelName`, `getDate`, `generate`, `getInstance().show`, `exit`, `loadCircle`. The argument expressions, including the salt suffix and the toast durations, stay unchanged.

There is more to update than the files I have open. Every other importer of these classes needs its imports and references changed, or the build breaks. A search across the project for the old simple names is needed, including any reflective or manifest references, which probably don't exist but are worth checking. Single-letter names are easy to miss in a text search, so I should search on the full `util.X` imports. As for tests, behavior should be identical. A clean compile plus a smoke run of the splash flow (HUAWEI channel detection, token generation) and of a toast and the exit path is enough. If any unit test covers the token generator, it should still produce the same output for the same input.